The same helper, which taps a ListView row the way a finger does, is copied into two test helper classes: one in the GPS tests and one in the tools tests. The copies have already drifted in how they wait afterwards. We want one shared version that any screen test can call, so list-row taps behave the same everywhere and only need fixing in one place.

Today Outdoor and ToolScreens each carry their own tapRow. Both find the child view for the position relative to getFirstVisiblePosition. Both assert that the row is shown and has a width and height. Both dispatch an ACTION_DOWN and then an ACTION_UP at the row's centre, 50 ms apart, so that the ListView's own touch handling produces the item click. After that they wait 300 ms, but differently: Outdoor idles the main looper directly, while ToolScreens goes through its idleFor(300). TestSupport already holds the shared click helper, so that is where one public tapRow belongs. The rest of the body stays as it is, and the wait becomes a direct idleFor on the main looper of Duration.ofMillis(300), the same length both copies use. That covers the app's 200 ms click animation.

Moving the helper means deleting both copies. Callers in MapLookTest and HeartRateToolTest then switch to TestSupport.tapRow, and MapLookTest gains a TestSupport import. Imports that become unused in the two helper classes need trimming: assertTrue and ListView in both, plus SystemClock and MotionEvent in Outdoor. ToolScreens probably still uses MotionEvent, so I need to check that before removing it. The existing tests already check the outcome of a tap: the heart belt notifying, the analysis screen starting, and the midnight style being applied. They should keep passing unchanged.